The public tracking methods on EventManager (trackEvent, trackQuickEvent, setPageProperties and setUserProperties) name their callback parameter "zlistener". The related upload handler reads its callback out of the message into a local named "zCallback". Both names are unclear. They show up in IDE hints and generated docs, and they leave readers guessing what the argument is. I'd like the parameter and the local named plainly, as the callback they are. Behaviour must not change: the same status results and messages go back in the same situations. This is purely a readability cleanup.

Each of the four public methods on EventManager takes an SDKCallback named zlistener and reports through it on three paths. The first is a WARNING when consent is resolved and "track" is not allowed. The second is SUCCESS once the store message has been queued. The third is ERROR with the exception message if queuing throws. Because the success callback fires after sendMessage but before the write happens, "listener" fits poorly as well. The thing is a one-shot completion callback, and its type is already SDKCallback. The name carries nothing useful, and "z" in particular reads like noise.

The fix is a rename to callback. I considered "listener" alone, but that suggests a registered observer that hears repeated events, which is not what these methods do. Matching the type name keeps the signature readable. "callback" is also what I want for the local in EventUploadHandler's case 0 branch, where msg.obj is cast to SDKCallback and then told whether fetchFingerprint returned a success code. Using one name in both places makes it easier to follow a callback from caller to handler.

The edge case that matters is scope. In the EventUploadHandler branch, a new local named callback must not shadow or collide with a field or another local of the same name in that switch. Java scopes switch-case locals across the whole switch block unless they sit inside braces. So I need to look at the other cases of the switch and the surrounding class for an existing "callback" before settling on it. In EventManager the renamed parameters are method-scoped. I should still confirm that no field called callback is being referred to implicitly in those bodies. In the lines I'm touching the only references are to the parameter itself.

Renaming a Java parameter does not affect callers, because the name is not part of the binary or source signature. Nothing outside these files should need to change. If javadoc comments anywhere reference the old parameter name, they should be updated too, and a quick search for "zlistener" and "zCallback" across the project will show whether any remain. The comments inside these methods describe message codes 3, 4 and 5, consent gating and queue timing. They don't mention the parameter name, so they stay as they are.

I'm deliberately leaving alone the repeated consent check (consent non-null, resolved non-null and true, and isAllowed("track") false) that each method duplicates. Pulling it into a helper would be a reasonable cleanup, but it would mix a behavioural refactor into what should be a pure rename. It also makes review harder. That can be a separate change.

For tests, I would keep the existing ones covering each of the three outcomes per method. They should assert that the callback receives exactly one StatusResult with the expected status string and message for each path. The message strings are "Event not logged as consent not provided", "Event logged successfully", "Page properties set successfully", "User properties set successfully" and their warning counterparts. For the upload handler, a test that feeds a non-success fingerprint status should still see "Failed to update user identities". A success status should see "User identities set successfully". These tests pin down that the rename changed nothing observable.